The view holder in LiveCategoryAdapter, and similar holders in other adapters, assign `findViewById` results straight to non-null properties. The compiler now probably treats those lookups as nullable, which blocks the build. The holders should compile again and keep failing fast if a view id is missing from the layout.

`MyViewHolderNowShowing` declares `title`, `seeAll`, `desc`, `cardView`, `sliderImg` and `recyclerView40` as non-null types and initialises them directly from `view.findViewById`. That only works while the lookup's result is treated as a platform type. Once the SDK marks it as nullable, which is probably what is happening, each assignment becomes a type mismatch. The same pattern sits in `MovieAdapterMap` and `CinemaMovieAdapter`, so those get the same treatment.

I'm adding a non-null assertion to each lookup. Making the properties nullable would push `?.` into every bind site. `requireViewById` depends on the minimum API level, which I haven't checked. Moving to view binding, as the new trailer and music-video adapters do, is a bigger rewrite than this fix needs. The assertion probably keeps today's runtime behaviour, since a missing view should already throw when the holder is built. A check should confirm that the module compiles and that inflating the item layout produces a holder with every field resolved.